The self-signed certificate generator still creates 1024-bit RSA keys, which current tools and clients increasingly refuse, so we want 2048-bit keys instead. Also, when key-pair or certificate generation fails, nothing is reported and callers just get null, which makes failures very hard to diagnose.

Right now the `SelfSignedCertGenerator` sets `kCertificateEncryptionSize` to 1024, and that value probably feeds the `keysize` passed to `generator.initialize` with a `SecureRandom`. Raising the constant to 2048 is the smallest fix. Every key made through that path picks it up without changing any method signatures. Generating a 2048-bit pair takes noticeably longer, so anything that creates certificates on a hot path or under a tight timeout still needs a look.

The other problem is that both `catch (Exception e)` blocks are empty. The methods return a null `cert` or `key`, and the cause is thrown away. I'll print the stack trace in each block. That keeps the current null-returning contract, so no callers need to change, while still showing why generation failed. Rethrowing would be cleaner, but it would change behaviour for every caller. A sibling `SelfSignedCertGenerator` elsewhere has the same silent catches and gets the same treatment. Its key size probably deserves a check too.

A test should generate a key pair and a certificate and assert that the RSA modulus is 2048 bits.